The bankcard test never checks the card's district line, so a wrong or missing region on the card screen goes unnoticed. It also treats the code as sent once the stub server has issued one. The user must actually be told it was sent. Both should be pinned down.

Today the bankcard test checks the card screen's name, bank and labels, but not tv_card_district, though that line is what the driver sees as the card's region. I want an exact assertion on its text, " 全国 广东省 深圳市 南山区", leading space included. That way any change to how the district string is built shows up as a failure. A looser endsWith or contains check would let that drift through.

The wait after tapping btn_send_code currently ends as soon as the button text ends in "秒" and the stub server holds a code for 13800000001. That proves the server got the request, not that the app reported success to the user. I'll wait instead for the countdown text ending in "秒" plus the "验证码已发送" toast. The input still uses the opposite of the stored code so the server rejects it. The change-phone, register and password tests should wait on the same toast.